The screen-routing calls into TaskBottomActivity are inconsistent. Each coroutine that handles a 503 maintenance reply, an account switch or a "no account left" case passes its own argument names. Push-token deletion also reaches MailApiClient in several different ways. All these call sites should use one shared vocabulary, so that maintenance, restart and re-login routing behave the same everywhere and the code keeps compiling.

In AuthSybeTecCoroutine, a 503 reply currently opens TaskBottomActivity with checkInbox and newMail, which reads like a mail notification rather than the maintenance screen. The post-removal routing passes autoLogin or needLogin along with realAccountName. The sibling handlers (UpgradeWeChatPayCoroutine, InviteAccountRefresher, checkNetForWeChatPay, AppListNetCheck, SyncUserFromNetCoroutine) each invented their own flag names for the same three situations. I am settling TaskBottomActivity.createIntent on a single set of parameters: maintain with maintainTime for the server message, restart for "another account is now current", and reLogin for "none left", with account carrying the name. Every caller has to move together, or the named arguments stop resolving. Push-token deletion also goes through MailApiClient.instance everywhere. Today some callers use the companion form and one uses getInstance().

What the branches do stays the same. hasNextAccount still picks restart over reLogin, LoginTracker.reset() still runs only on the reLogin path, and the original secret is still restored after deletePushToken whether or not it throws. A test should check that a 503 produces an intent with maintain set and the message in maintainTime. It should also check that each removal branch sets exactly one of restart or reLogin and carries the account name.